The hate-result callback, like the other callbacks and coroutine bodies, implements an interface with unclear names: a method `d` and a return value `d4.f_2.c`. It should be usable as an ordinary Kotlin two-argument function that returns Kotlin's `Unit`, so that standard callers can invoke it directly.

`MessageUpdateCallback` implements `r4.p_2` through a method named `d`. That method casts its two arguments to a `String` and an `Integer`. A null status throws when it is unboxed. It then puts the pair into `msgHateResults` on the current model, calls `notifyAdapterChanged`, and returns `d4.f_2.c`. Code that expects a plain two-argument function cannot take this object without some bridging. The interface and unit names also tell a reader nothing. I will make the class implement `kotlin.jvm.functions.Function2`, rename `d` to `invoke`, and return `kotlin.Unit.INSTANCE`. The body stays the same.

I could wrap the instance in an adapter at each call site instead. I won't, because `AlbumLoader`, `StartedRefreshAction`, `EmojiLayoutConstraints` and other classes share the same interface and unit value. Converting them all together keeps the code consistent. Any caller that calls `.d(...)`, checks `instanceof r4.p_2`, or compares a result with `d4.f_2.c` probably needs to change too, and I still need to check for them.

A test should invoke the callback with a key and a status. It should confirm that the map entry is written, that the adapter is notified, and that the return value is `Unit.INSTANCE`.